The app drawer screen no longer matches the shared APIs it is built on. The view model, the settings repository, the button-prompt config, the theme tokens, the layout and the browse helpers have all moved to new names and shapes, and the folder browser already uses the drawer-switcher surface and the theme's focus indicator. The drawer should build again against those APIs and keep its behaviour: list or grid by shortcut view type, row artwork by the row-thumbnail slot, the section picker and switch, and find. It should also keep listing what the shortcut index holds, section by section.

Today AppDrawerScreen reads browseListData, and AppDrawerContent reads findSheetState and a section flow from AppDrawerViewModel. It reads inputSettings, appDrawerSettings and artworkSettings from SettingsRepository. It picks the list layout only when shortcutView.type is Text, and it finds the rowThumb slot with MediaSlots.slots and artworkSettings.pickFor. The section picker and switch style themselves with browseChrome, clFocus on the interactive shape, sectionArrowSize, and a useBumperPrompts flag on the prompt config. Every one of these has moved, so the file is out of step with the code around it.

Most of the work is renaming to match. The list data comes from listDataFlow and the find state from findState. The focus memory becomes pendingFocusKey. The settings come from inputFlow, artworkDerivedFlow and artworkFlow, and the screen's tile style is now the drawer entry with an iconType. Slot ids now wrap their string, so the suffix check reads id.value. BrowseListData is no longer generic, so the star projection goes. AppDrawerContent and DrawerBrowser become internal, because BrowseSurface is internal and they pass that data type straight through. Navigation back after design mode becomes navigator.pop(). The section label style moves to ClTheme.tokens.type.drawerSection.

For chrome I drop browseChrome and call drawerSwitcherSurface, which the shared browse code already offers. It wraps a modifier, so the call becomes drawerSwitcherSurface(Modifier) or drawerSwitcherSurface(remoteFocus) and the padding and test tag chain after it. I keep the remote-only focus handling in SectionSwitch. It now draws clFocusIndicator on the token shapes' capsule, which matches how withFocusFeedback uses that indicator. The arrows take layout.touchTarget, since sectionArrowSize is gone. Bumper prompts now follow controllerConnected on LocalButtonPromptConfig. I think that keeps the meaning, but it is worth a second look.

There are two changes to watch. BrowseControls now takes swapABXY and useShapePrompts where it used to take showPrompts and swapConfirm. These are passed by position, so I have to check the constructor order rather than trust the names. The find inputs also move from a remember inside the composition to viewModel.findInputs, and the section moves from collectAsState to the view model's selectedSection state. As a result, the typed query now lives as long as the view model and not the composition, which I think is the right owner for it. The comment on the find sheet's open state stays true: it is still seeded once from isDarkMode and kept with rememberSaveable.

I also need to check edge cases. If the drawer has no rowThumb slot for a layout, the pick must still fall back to SlotPick.Default. The slot lookup must stay keyed on artworkSettings and layout, so that switching between Text and a grid view picks the right spec again. LocalShowRowThumb must still be false only when the pick is None.

A test should run on the real application and its Koin graph. It should add a folder entity to ShortcutIndexRepository, compose the drawer screen under the theme and the navigator local, and assert that the indexed shortcuts show up section by section. Such a test catches wiring mistakes that renaming can hide, such as reading the wrong settings flow or a stale view model property.